Canceling an HTTP call that has already reached the server and is waiting for its answer has no effect today. The call keeps blocking until the server replies or the client's read timeout expires. For JavaScript fetch, this means an aborted request still holds its caller for seconds. A canceled call that is waiting should fail promptly with a "Canceled" error, well before the read timeout, whether it goes through the Java client or the fetch module.

Right now `HttpCall.cancel()` only sets the volatile `canceled` flag. `CallServerInterceptor` writes the body and then calls `connection.getResponseCode()`, which blocks on the socket and never looks at that flag. So a server that holds its answer back keeps the caller stuck until the read timeout. Checking the flag more often would not help, because the thread is parked inside a blocking read. The only way to wake it is to close the connection from the canceling thread. I will let `HttpCall` keep a volatile reference to the `HttpURLConnection` it is waiting on, and have `cancel()` call `disconnect()` on it. The interceptor sets that reference before `connect()` and clears it in a finally block.

There is a race: if cancel happens before the connection is stored, `disconnect()` never runs. To cover it I check `canceled` right after `connect()`. Body writing has to move inside the same guarded block so that a cancel during upload is caught too. Any `IOException` thrown after cancellation gets rewrapped as "Canceled", keeping the cause, so callers see one clear message instead of a socket error. Some other code may also depend on the exact error text and probably needs a look. The test should hold the server's response with a latch, cancel once the request arrives, and expect a "Canceled" failure within five seconds, well under the ten-second read timeout. It should release the latch in finally. A matching fetch-module test checks that start rejects quickly.